The ad tracking strategies take the ExoPlayer Timeline type, but they work on our VMAP ad timeline, which is built from ad schedules. Tracking should run directly against the VMAP timeline. Then beacons for skippable ads come from our own ad data and do not depend on a player library type.

Today DurationTrackingStrategy.getEvents takes a com.google.android.exoplayer2.Timeline. It looks up the slot at toPosition and asks the slot's schedule for the ad via getAd. Only a skippable ad gives events; anything else gives an empty list. The other strategies follow the same pattern, and the TrackingStrategy interface fixes the parameter type. So I can't change one strategy alone. The interface, plus the Duration, Progress, Completion and Impression strategies, all have to move to VmapTimeline together. VmapTimeline needs getSlot, a Type enum with STATIC and DYNAMIC, getType and getDuration, because Completion checks for a static timeline and compares against the duration.

In this strategy the change is small. I swap the parameter type and import, and use the schedule's getAdAt lookup. The slot-null check, the hasAds check and the skippable filter stay as they are. I still need to look at the callers that build the timeline for tracking. A test should pin down three cases. A skippable ad at toPosition yields its duration events. A non-skippable ad yields an empty list. A missing slot, or a slot without ads, yields an empty list.